Image caching in the application class is unreliable. A failed download can crash the save step or still report a file path even though nothing was written. Streams and connections are left open after each request. Stopping the background poller through its run flag may never take effect. Saved paths should point only to images that were actually written, and resources should always be released.

Right now the save routine sets result to the built path before it checks anything. It then writes only when the file does not already exist. It calls bm.compress without checking bm, so a null bitmap throws. Because result is assigned first, callers get a path even when the write failed, or when a stale file from an earlier run is sitting there. The BufferedOutputStream is closed only on the success path. I'll build the path in a local, write whenever bm is non-null (createNewFile returning false is harmless, since FileOutputStream overwrites), and close the stream in a finally block. I'll assign result only after the write completes. One consequence I should look at in the callers: when bm is null, an existing file's path is no longer returned.

In the download helper, the InputStream and the HttpURLConnection are never released. Wrapping readStream in try/finally that closes the stream and disconnects fixes that, and the outer catch stays as it is. The poll loop reads isrun from a thread that never ends, while the flag is probably cleared from another thread. Without volatile that write may never be seen, so I'll mark it volatile. Tests should cover three things: a null bitmap leaves result unset and does not throw; an existing file is overwritten; and the stream closes even when compress throws.